The recharge paths in the electricity, water and hot-water screens compute the payable amount after a coupon and pass it on to create the payment record. Along the way each one parks the value in a short-lived local (for example `s`, `Money`, `Zje`, or a chain of float temporaries) that is used once and adds nothing. In WaterFragment the local `Money` also shadows a `Money` already in scope. A few login and pay callbacks have the same kind of dead or redundant locals. This is a cleanup only. The code should read plainly, and amounts, dialogs and records must stay exactly as they are.

In ElectricityFragment, each branch that ends in a payment record does two things. It formats the discounted price into `ZPrice` with a `#.00` DecimalFormat under `Locale.ROOT`, or, in the dialog branches, just reads `ZPrice`. It then writes `String s = Double.toString(ZPrice)` and calls `SaveChaoyiHistoryInfo(s)`. The temporary adds nothing. It happens in four places: the two "继续" click handlers and the two direct else branches. I'll pass `Double.toString(ZPrice)` straight into the call. The value is identical and the order of evaluation doesn't change.

I'm keeping this narrow on purpose. The file invites a larger refactor, since the same dialog-or-compute block repeats and could be pulled into a helper. But that would touch control flow around the AlertDialog callbacks, which read `ZPrice` when clicked rather than when built. Inlining keeps that timing exactly as it is, and it's the only behaviour here worth protecting. I'll leave the float subtraction and the `#.00` formatting alone. They can give strings like ".50", which `parseDouble` already accepts, and the existing comment notes this.

The same pattern needs the same treatment elsewhere. WaterFragment declares a local `Money` inside blocks that already have a `Money` in scope, and it chains through `moneySub`. HotWaterMainFragment has `Zje` and the `Pirce`/`CountPirce`/`PP` float chain, which collapses to the same one-line expression. In MobShareModule, the user-info locals in the auth callbacks are never read, apart from `openID` in the second one. In WxPayModule, `getOaid` and `customerService` shadow the static `_callback` with a local copy, so its comment should be reworded to match. No test should see any difference: for a given Money and coupon total, the string sent to `SaveChaoyiHistoryInfo` should match what it was before, including values under 1.